The menu's button fields have names that don't match what the buttons do. The rectangle named for sound actually holds the "change background" button and opens the image picker. The one named for background actually resets the background to the default. The other screen and the tests reuse these rectangles, and anyone reading that code has to check which bitmap is drawn where to work out which button is which. The touch handler also compares the action against a bare number, and the countdown has a condition that is always true. The names should describe what each button does, and nothing the user sees should change.

Right now the menu lays out a row of square buttons: about, music, help, then two more in the slots after help, and quit pinned to the right edge. The fourth slot is stored in `soundButton`, but the drawing code paints `changeBackgroundButton` into it, and tapping it sends message 1009, which starts the picker. The fifth slot is `backgroundButton`. It gets the `resetBackgroundButton` bitmap, and a tap clears the `background_pic` preference and calls `loadBackground()`. There is no sound toggle among these buttons; music has its own speaker button. So the names are left over from some earlier purpose, and they mislead every reader.

I'll rename the two fields after the bitmaps they carry, `changeBackgroundButton` and `resetBackgroundButton`. That matches the resources, so draw calls read as "draw X into X". The other option would be a comment next to each misnamed field. That doesn't help, because `GameView2` reaches into `mainMenuView` for these same rectangles to draw and hit-test its own copy of the row, and the background tests tap them by field name. A comment in one file wouldn't follow those uses. Renaming the fields fixes every caller, and the compiler will flag any use I miss.

So the dependent code has to change with the fields. In `GameView2`, both the draw calls and the `contains` checks must switch to the new names. The background tests' `pick` helper and the reset test tap these fields directly, so they need the same rename. The geometry stays exactly as it is: each rectangle is built from the same `btnLeft`/`btnTop`/`btnWidth` arithmetic, just assigned to a better-named field.

While I'm in the touch handler, I'll change `case 0` to `MotionEvent.ACTION_DOWN`. The comment there already admits that 0 means ACTION_DOWN, so the constant says the same thing without needing the explanation. The method already receives a `MotionEvent`, so the class is probably imported already; I'll confirm that when I build. In `CountdownThread`, the check `pendingAction.length() >= 0` can never be false for a non-null string. If `pendingAction` were null, the following `equals` call would fail anyway. Dropping the check leaves only `countdown == 0`, and the behaviour is the same.

The tests should pin down that nothing moved. Tapping the change-background rectangle must still launch an ACTION_PICK activity with request code 1009. Tapping the reset rectangle must still leave `background_pic` empty and restore the default pixels, both from the main menu and from the `GameView2` screen. The existing background tests already check exactly this, so once they compile against the new names they cover the rename.